The Answer/Ask screen should build and show its answer and ask pages in a swipeable pager. It currently points at the ask fragment by a path that no longer resolves, and it has no bound reference to the layout's pager.

AnswerAskActivity imports AskFragment from the top-level fragment package. The ask fragment now lives as a nested class inside BaseQAFragment, so that old import probably no longer resolves. The activity also keeps an ArrayList<Fragment> named mFragments, which is meant to feed a pager. However, it has no field bound to the layout's pager, and only views like tv_sugar and mBackBtn are bound through Butter Knife.

I'll point the import at BaseQAFragment.AskFragment rather than recreate a standalone class, so the question fragments stay grouped under their shared base. I'll add a ViewPager field bound with @BindView(R.id.viewpager), following the existing binding style instead of a manual findViewById. I still need to check three things: that the layout really declares that id as a ViewPager, that the adapter setup uses mViewPager, and that the nested AskFragment is static and public so it can be instantiated. A check should confirm the screen opens, both pages are reachable by swiping, and the back button still works.